When a virtual horde is spawned with a head count that is an exact multiple of 64 (for example 128), the row of swarms is not centred on the target point and sits shifted to one side. The row should be centred for every head count.

The offset for each swarm is (swarms - heads / 64 / 2.0) * 12.0. Here heads / 64 is integer division, so it equals the number of 64-head chunks only when there is no partial last chunk. The centre of indices 0..n-1 is (n-1)/2, where n is the chunk count. For 200 heads, 200 / 64 is 3, which happens to equal n-1 (4 chunks), so the offsets are -18, -6, 6 and 18. For 128 heads, 128 / 64 is 2, but there are only 2 chunks. The offsets then come out as -12 and 0 when they should be -6 and 6. The same half-slot shift happens for every exact multiple of 64.

I compute the chunk count with ceiling division, (heads + 63) / 64, subtract one and halve it. For 200 heads this still gives 1.5. For 128 it gives 0.5. Below 64 heads it gives 0, so a single swarm stays on (fx, fz). Zero heads would give -0.5, but the loop probably never runs then. I also need to fix the comment so it speaks of 4 chunks. A test should check that the offsets are symmetric for 64, 128, 200 and 63 heads.